When a user drags the HSI sliders quickly and lets go, the light sometimes fails to end on the last value chosen. A change made inside the fast-repeat window is thrown away instead of being sent, so the lamp can stay on an older saturation, hue or intensity while the screen shows the new one. Every change should reach the light, with rapid changes merged rather than lost.

Today hsi() asks MeshUtil.isFastDoubleClick() and only posts the send when that returns false. The runnable runs 50 ms later and builds MeshUtil.hsi from the current Intensity, Hue and Saturability before calling publishDpsDevice. Because it reads those values when it runs, an earlier send already picks up later changes. The problem is a change that comes after the send has already run but is still inside the fast-click window. That change is dropped, and if the drag stops there, nothing ever carries the final value.

I want to keep the throttling and stop the loss. I'll add a hsiPending flag. It is set when a send is posted and cleared at the start of the runnable. If a send is pending, a new change just rides along, since the runnable reads the shared values anyway. If nothing is pending, I always post, and I use a longer delay (100 instead of 50) when isFastDoubleClick() is true, so the send still lands past the fast-repeat window. I call isFastDoubleClick() on every invocation, as before, because it probably updates its own timestamp as a side effect. All of this runs on the main thread through mHandler, so a plain boolean is enough. If the fragment goes away while a send is pending, the flag doesn't matter.

The test should set a slider value, wait less than the throttle (70 ms), set another value, and assert that the final value, saturation 50, is the one actually sent.